Static analysis and lint flag several small redundancies in the shared helper class: a local variable that exists only to be called once, an unneeded cast to Object, and a temporary that only ever holds null or a value that is returned at once. The wanted outcome is to clear these warnings without changing any behaviour, so real issues stand out.

In the background connectivity check, doInBackground declares an InetAddress named inet at the top of the method. It is used only in the else branch, where it is assigned from InetAddress.getByName(str1Ip) and then has isReachable(1000) called on it. I can chain those two calls and drop the variable. The UnknownHostException handler stays in place and still catches a failure from getByName. In getPreferenceValue, Value starts as null and is set only right before it is returned inside the loop, and the cast to Object is redundant. Returning entry.getValue() directly inside the loop, and null after the loop, keeps exactly the same results: the first matching key's value, or null when no key matches.

I'm leaving the loop-based lookup over getAll() alone even though a direct get would be tidier, because this pass is about warnings and not logic. The same kind of cleanup, removing redundant casts on findViewById, applies in SplashActivity and MapsActivity. A test should confirm that getPreferenceValue returns the stored value for a present key and null for an absent one.